The Robolectric UI test classes, SquareTest among them, carry imports they no longer use, such as Robolectric and HomeFragment. These produce unused-import warnings and clutter the headers. The test files should import only what they actually reference, with no change in test behaviour.

SquareTest imports org.robolectric.Robolectric and com.zalneren.chuanyue.fragment.HomeFragment. The test body probably no longer refers to either, perhaps because activity setup moved into AppTestBase or some other helper. I still need to confirm that no remaining line uses Robolectric or HomeFragment. The sibling test classes have the same problem: Intent, AddroleActivity, AddWeidoActivity and SharedPreferenceUtil are imported in some of them but never used. So I clean them up together instead of letting the warnings pile up.

I only delete imports, and I leave every test method and annotation alone. In one of the other classes, HomeFragment is still imported where it appears to be needed, so it stays there. Nothing new needs a test. The check is that the test sources still compile and that the existing suite passes unchanged. That shows the removed imports really were unused and that no static import or wildcard was depending on them.